MainActivity builds the local template index.html URL and loads it in two places: at startup, and when the upgrade-finish broadcast arrives. Each place first stores the URL in a throwaway local variable. This is just clutter. Tidy these spots so the code reads more directly, with the same behaviour at startup and after an upgrade.

Today the end of the setup method declares a String url, assigns it on a separate line from the template directory path turned into a URI with "/index.html" appended, and then calls loadUrl(url). In MrReceiver, the "com.sollenia.dsclient.action.upgrade.finish" branch does the same: it stops the check service, clears the appView cache, then stores the URL in a local called url before loading it. Neither variable is used again, so I'll pass the expression straight to loadUrl in both places. The receiver keeps MainActivity.this as the context.

I'm not pulling the path building into a helper. There are only two call sites and the change is meant to stay minimal. Behaviour must not change. The cache clear still runs before the reload, and the surrounding try/catch stays as it is. A quick check should confirm the page loads at startup and reloads after an upgrade-finish broadcast.